The order detail page's sections (remark, delivery address, customer, dishes, fare, payment, order info) are being reshaped into class-based holders, like the page content itself, so the page no longer renders them as before. The page must still show exactly the same sections, in the same order and under the same conditions, so that order details stay unchanged for users.

Right now each lazy item calls a section directly, such as RemarkSection(it) or FareSection(it, fare), as if it were a composable function. Once these become classes whose UI lives in a composable Content member, calling the constructor only builds an object and draws nothing. So each item must create the holder and then invoke its Content. I use with(section) { Content() } rather than section.Content(). Content is probably declared as a member that also needs the item scope as a receiver, and bringing the holder into scope with with lets the item lambda supply that second receiver. OrderDetailPageContent is already built this way and is called with .Content(paddingValues), so the sections now follow the same pattern.

The logic around the items stays as it is. A null model still gives an empty list. The delivery address section still wins over the customer section whenever the address name is non-empty. Payment still appears only for "ghl" and "ezetap". The fare is still read once and passed to the fare section. OrderInfoSection still receives the view model. Every section class still needs a check that it exposes Content in the expected form. A test should confirm the page's behaviour:

- a null order shows nothing;
- an address suppresses the customer section;
- a customer appears only when there is no address name;
- payment shows only for those two platforms;
- sections keep their order.